When a room's host opens the room's member panel, he gets only the horizontal head strip that non-members see. He does not get the full card list, so he has no way to kick a member from there. The host should see the full member cards, with the kick control, the same as a member would. That lets him manage his room's fan membership.

In RoomMemberNoFamilySlice, setUi sets isMember from AudioRoomManager's isMember() alone. setData then fills either the full card list or just the head strip according to that flag. A host is probably not listed as a member of his own room, so he falls into the non-member branch and never gets the cards that carry the out button. The narrowest fix is to count the host as a member when the flag is taken: isMember() or isHost(). I prefer this to changing what isMember() returns in AudioRoomManager, because other callers may rely on its plain meaning, and that still needs a look. I also update the field's doc comment to say the host counts as a member.

For the test, I extend the host-kicks-guest case in CardTest. The guest is first added to room.members so that the panel has a card to show. After the online-list kick, the host taps the room info background, waits for the first card in rcl_room_member, and taps its iv_room_user_out_bt. He confirms with the sure choice. The test then waits until the guest is gone from room.members. That pins down that the host sees the cards and that the kick reaches the server.